The summary row at the top of the building upgrade section should name the habitat type the building belongs to: the buildings title for castle, fortress, city or metropolis. Today that row's subtitle and divider are not bound in a way that gives this reliably. Players should see at a glance which kind of habitat's buildings they are upgrading, with the row drawn like the other cells.

In `bindCell`, the summary branch picks a `placeholderMessage` from per-type text resources such as `metropolisTextRes`. It then passes that through `textProvider.format(placeholderMessage, formatArgs)` and sets the divider with `applyRowPosition(getRowPosition(position), !disabled)`. I want those resources to come from the habitat types themselves, so I'll define them as fields from `PublicHabitat.Type.PublicType.X.res.buildingsTitleRes()`. That keeps the wording in one place and avoids hard-coding string ids here. To decide which one applies, I'll add `isType(type)`. It compares `PublicHabitat.Type.fromId(building.habitatType).publicType` against the given public type, and the branch selection can use it. I still need to check what `fromId` returns for an unknown id, since a null there would throw.

A buildings title is a plain string resource with nothing to fill in, so `setSubtitleRes(ctx, placeholderMessage)` is simpler than going through a formatter with arguments. For the divider I'll use `setContentVisible(isRowVisible(position), !readOnly)`, the two-flag form `MainCell` rows use elsewhere. Callers don't change. A test should bind the summary cell for a building of each of the four habitat types and assert that the subtitle is that type's buildings title. It should also check that the content-visible flags follow `isRowVisible` and `readOnly`.